Opening a saved filter from the main window's Find menu to change it should work cleanly, but the Advanced Find dialog gets in the way. On the floating and task tabs, the "no due date" check box sits at a fixed spot, so it drifts out of line or overlaps its neighbours when label widths change. The dialog is also sized to a fixed width that can cut off its widest tab. With time zone support off, saving an edited filter should keep the filter's own time zone, not replace it with a placeholder. The dialog should show every tab whole and save edits without losing data.

The floating tab's horizontal group puts jCheckBoxFloatNoDueDate in a sequential row of its own. That row has a fixed 205-pixel gap before the box and a container gap of 154 that can grow. The task tab does the same thing with jCheckBoxTaskNoDueDate, 189 pixels after the container gap. Busy, Completed and Weekly are placed in a real parallel column whose left edge depends on the labels and columns before it. So the NoDueDate box is the only one of the four that ignores those widths. With a different font or label text it drifts away from the Busy column, and it can collide with the boxes beside it. The comments above both layouts say as much.

The simplest fix is to add each NoDueDate box to the parallel group that already holds Busy, Completed and Weekly, and drop its separate row. I could re-tune the 205 and 189 offsets instead, but that only moves the problem to the next font. Joining the column makes the box follow the same widths as its siblings. It also keeps the vertical layout's rows unchanged, because only the horizontal placement moves. On the task tab, Normal, Free and NoRepeat still use their fixed 63-pixel offset. I'll leave them alone and just update the comment so it no longer claims NoDueDate sits 189 pixels in. On the floating tab, the gaps of 303 and 179 and the 8-pixel indent for jPanel5 stay as they are.

The content pane gives jTabbedPaneFind a preferred width of 431. A tab pane's own preferred size is the size of its widest tab, so a hard-coded 431 can leave a tab narrower than it wants, especially once the NoDueDate column is computed instead of pinned. I'll switch that preferred size to DEFAULT_SIZE and keep the minimum at default and the maximum at Short.MAX_VALUE, so it still stretches with the dialog. The comment there needs to say the pane prefers its widest tab. The task tab's heading still has fixed gaps of 35 and 394, so that panel keeps its floor.

The timezone branch is the other real bug. When the else branch runs, probably when time zone support is off, jLabelTimezone and jComboBox1 are hidden. But the combo keeps whatever model the form designer gave it, which is likely the placeholder "Item 1". Opening a saved filter for editing is what the new menu entries will do. If the save path reads the combo's selection back into the filter's timezone, and that still needs a look, an edited filter would come back with "Item 1" in place of its real zone. I'll give the hidden combo a one-item model holding thisFilter.timezone, so whatever is read back is the value the filter already had.

One edge case is a filter whose timezone is null or empty. A one-item model with a null entry should still be harmless, but I'd like to confirm that the save path copes with it. Another is the visible branch, which I'm not touching. The menu side passes in a clone of the chosen filter and an editing flag, so Save can write it back into filterArray. The dialog has to treat that flag and the timezone consistently.

A test needs a display, so it should skip when headless. It should turn time zone support off and build a saved filter with a real timezone such as "Home Timezone". Then it opens the dialog in editing mode and checks three things. First, the tab pane's width is at least its preferred width. Second, Save starts disabled, turns on after a change such as toggling jCheckBoxRegular and picking a function key, and turns off again after saving. Third, the stored filter has the new eventDBFilter and functionKey, keeps its timezone unchanged, and the default filter in slot zero is untouched.